When two of our custom animals that extend vanilla mobs are bred, such as a wooly cow, magma cow, fancy chicken, cluckshroom, jumbo rabbit, dyed cat or skeleton wolf, the baby should be the same mod species. Breeding them today probably gives a plain vanilla baby, which breaks farming of these animals.

WoolyCow extends the vanilla Cow and implements IShearable and IShearableCow. It hides the static createAttributes with its own but does not override getBreedOffspring. That method is probably inherited from Cow, which creates a vanilla cow baby. The same gap is likely in every mod animal built on a vanilla parent: MagmaCow, FancyChicken, Cluckshroom, JumboRabbit, DyedCat and SkeletonWolf. So breeding two of them most likely yields the vanilla species. JollyLlama already breeds true, and the existing test already checks that.

For WoolyCow I will override getBreedOffspring(ServerLevel, AgeableMob) and return EarthifyEntityTypes.WOOLY_COW.get().create(level, EntitySpawnReason.BREEDING). The return type is narrowed to WoolyCow and marked @Nullable, because create can return null. The method is annotated @NullMarked to match the file's nullness annotations. I will use the registry type rather than getType() on the parent so that each class names its own type explicitly. The partner is ignored, so the baby always takes the species of the parent whose method runs. This class gets no new NullMarked or Nullable imports. Whether it already imports them still needs a look. The other six classes need the same override with their own registry entries. A test should create each of the seven types and check that getBreedOffspring gives a baby of that same EntityType.